The heart health challenges screen, and the sibling challenge screens that share the same loading pattern, switch the loading shimmer on and off through single-letter calls on the recycler view. Nobody reading the fragment can tell which call shows the placeholder and which hides it, and the calls probably do not line up with the methods the shimmer view actually offers. The screens should call the view's own clearly named show and hide shimmer methods, so the placeholder reliably appears while challenges load and disappears when the error or empty card is shown.

Today the fragment builds a ChallengesAdapter over items, sets it on recyclerView and then calls recyclerView.f() before setHasFixedSize(true). On failure it clears the adapter, adds a NoDataFoundCommonModel built from exception_title and exception_message, and calls recyclerView.d(). The failure paths are the response handler using the error drawable and the two runnables using no_assessments_found, which also set dataLoaded to true. From where they sit, f() must start the shimmer placeholder and d() must stop it, but the names say neither, and why they are that short is unclear.

The problem is readability and, probably, correctness against the shimmer view's public API. That API names these operations showShimmerAdapter and hideShimmerAdapter. If f and d are not those methods, then the loading state is being driven by the wrong calls. I'll check the view class to be sure. I could add a small helper in the fragment that hides the odd names, or leave them with a comment. But calling the named methods directly is smaller and matches the library. It also keeps every challenge fragment identical. BloodPressureChallengesFragment, ObesityChallengesFragment, IncompleteChallengesFragment and IncompleteChallengesFragment2 have the same f/d pairs, so they get the same rename, and other screens using this view probably need it too.

Ordering matters. Each hide call must stay after the adapter has been cleared and the error card added, so the card is what appears when the shimmer goes away. Each show call must stay right after setAdapter. The adapter null check in the response handler stays as it is. So do the dataLoaded and loaded flags set in the runnables. I haven't traced where the success path hides the shimmer, so that still needs a look to confirm it uses the same named method.

A test should create the fragment and check that the shimmer is showing before any response arrives. It should then drive both an error response and an empty or failed load. In each case it should check that the shimmer is hidden and that exactly one no-data card is in the adapter, carrying the expected drawable. For the runnable paths it should also check that dataLoaded ends up true.